The health insurance flow breaks inside the shared delegating adapter. When the health screen hands its loaded list to its callback, the adapter expects a different callback type and throws a cast error. The favorites mapper and a generic mapper also fail when their results are plain RxJava singles. The adapter should pass along exactly what these callers supply, so the health and favorites screens load without crashing.

Right now, case 18 in the consumer branch casts `this.target` to `ResultHandler` before calling `invoke(value)`. HealthPresenter's list callback is the only thing that reaches that case, and it is a `Function1`, so the cast throws before the callback ever runs. I could wrap the presenter's lambda in a `ResultHandler` at the call site. Casting to `Function1` is simpler and matches what that single caller really passes, so I'll add a short comment naming it. Case 19 sits right next to it and also casts to `ResultHandler`. I'm leaving case 19 alone, though its callers probably deserve a look too.

In the function branch, cases 1 (`ServerResultFavoritesMapper`) and 26 (a generic `Function1`) cast the mapper's result to the project's own `SingleProducer`. The mappers probably return RxJava singles, and those only implement `io.reactivex.rxjava3.core.SingleSource`. Casting to that interface accepts any `Single` without making callers adapt their results, so I'll swap the import to match.

Separately, the health request builder changes to normalize insurance numbers instead of formatting them. A missing number still stays null.

Tests should cover three things. Case 18 must invoke a plain `Function1` target with the value. Cases 1 and 26 must hand back an RxJava `Single` unchanged. A null insurance number must stay null in the request.